In MessageEditBar, the parameters and locals of removeText and setControllerEnabled have one-letter names (b, s). This makes the methods harder to read and maintain. They should get descriptive names, and their behaviour should stay exactly as it is.

removeText(String b) checks containsText(b). If the text is present, it calls TextUtils.replace on inputEditText's current text, which replaces only the first occurrence with an empty string. The result goes into a local named s and is passed to setText. setControllerEnabled(boolean b) passes b straight to inputControllerView.setReceiptEnabled. The names b and s say nothing about what they hold, and the boolean b in particular reads poorly next to a method called setReceiptEnabled. I'll rename them to text, replaced and enabled.

This is a pure rename. The logic, the first-occurrence comment and the public signature of setControllerEnabled stay the same apart from the parameter name, so callers are unaffected. Parameter names in Java don't change call sites. No other file needs touching, and there's no new behaviour to test. Existing behaviour should still hold: removeText strips only the first match, and setControllerEnabled forwards its flag unchanged.